When zipping a file, FileUtils.zipFile leaves the source file's input stream open if anything fails partway, such as starting the zip entry or reading or writing bytes. Repeated failures can leak file handles. The stream should always be closed, whether zipping succeeds or throws.

Right now zipFile opens a FileInputStream and then creates a ZipEntry and calls putNextEntry. It copies the file in 1024-byte chunks through the read loop and calls fis.close() only at the very end. If putNextEntry, read or write throws an IOException, control never reaches close, and the handle stays open until the stream is collected, if it ever is. The function is declared @Throws(IOException::class), so callers expect exceptions and may retry or continue with other files, which makes the leak more likely to add up.

I'll wrap everything after the stream is opened in try/finally and close fis in the finally block. Kotlin's use {} would also work, but try/finally is a smaller change to the existing loop. The exception still reaches the caller as before.

The zipOut entry handling stays as it is. The caller owns zipOut, and it was never closed here. A test should make the output stream throw during the copy and check that the input stream is closed.